The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type with an explicit cast. Those casts are noise and the comments near them refer to them. The inflate methods should express the expected binding type directly, consistently across every binding class.

Right now each binding's inflate overloads, in CustomTabWidgetBinding and the others, call DataBindingUtil.inflate and then cast the ViewDataBinding-typed expression to the concrete class, such as (CustomTabWidgetBinding). DataBindingUtil.inflate is probably generic in its return type, inferred from the target. That would make the cast redundant. Supplying an explicit type witness, DataBindingUtil.<CustomTabWidgetBinding>inflate(...), states the intent without a cast. I prefer the witness over relying on plain inference so the type stays visible at the call site. Runtime behaviour should not change. The check that the layout maps to this type still happens, as a cast the compiler inserts at the call site instead of a visible one.

Both overloads get the same treatment: the one taking root and attachToRoot, and the one passing null and false. The same edit applies to HeaderBinding, ActivityYoutubeBinding, ActivityMainBinding and the remaining bindings. In the activity bindings the comments say "The cast needs R.layout…", so I reword them to say the layout must map to this binding type. A test only needs to confirm that inflating each layout still returns an instance of its binding class.